On the import review screen, each row of the batch shows only its raw line and a status label (Ready, Rejected or Review). Users cannot see what the import actually read from a line. That means the amount, the date and the title. They also cannot see why a row needs review. This makes fixing problems before committing guesswork. Each row should become a card that shows the line and its status, then the parsed amount (negative for expenses), the date formatted the way lists show it, the title, and the row's issues. Tapping a row should still open it, but not while the import is busy.

Today `importReview` renders each `ImportRowDto` in the batch as a clickable row. The row holds two texts: the row's `line` in the body style, and a status string picked from `R.string.ready`, `R.string.rejected` or `R.string.review` in the caption style. Clicking is disabled while `state.busy`, and a click hands the row to `onSelect`. The `row.parsed` data and `row.issues` are never shown, so a row needing review gives the user no reason for it.

I want a card per row instead. The review card layout, `ReportContentHolder` kind 12, already takes a `ReviewStatus`, a `ReviewItem` (line plus issues) and a `ParsedTransaction` (amount, currency, date, title). So I will wrap it in `ExpenseUi.IconActionButton` with full width rather than keep growing the hand-built row. Once the row is built this way, the locally consumed typography and colors are no longer needed. The card takes over status wording and formatting, so it can match how lists show money and dates. The busy case becomes a null click handler instead of the clickable's enabled flag. I key the composable lambda on `row.id.hashCode()`.

Edge cases need care. Parsed amounts are probably stored unsigned with a `type`, so I negate when the type is "expense". I guard against a null amount, because a row missing its amount must still render, presumably as a placeholder. The date and title may be missing too. The status string maps to the enum through `toUpperCase(Locale.ROOT)`, so a Turkish locale cannot break it. That also means any status the enum doesn't know would throw, so I should check that `ReviewStatus` covers every status the backend sends. The commit button and the `anyReady` logic stay as they are.

A test should import a good line and a bad one and check each card. The line card should read its line and "Ready" or "Review". The transaction row of a good line should show the negative formatted money, `UiConstants.formatDate(day)` and the title. The missing fields of a bad line should show "?". The issues should be joined with a middle dot. Cards may contain non-text children, so the test's row helper must skip any child that isn't a `TextView`.